The heartbeat service's authorized call no longer matches how the other services build theirs. Its argument names are out of step with the shared authorized-call API, and the heartbeat result may now be empty. The heartbeat request should build and behave as before.

In HeartbeatServiceImpl, the default heartbeat client is used as a receiver and builds an AuthorizedHttpCall with the named arguments authorizer, bodyType and call. The stream-concurrency services are moving to platformAuthorizer, requestType, responseType and httpCall, so the heartbeat call site has to follow. I'll switch to those names and keep platformAuthorizer, this as the client, and the existing responseType variable. The callWith block stays the same: heartbeatEndPointURL, with the token sent as a header. I'll give the type arguments explicitly as HeartbeatRequest and SingleDataResponse<HeartbeatResponse>, matching the other call sites. The HeartbeatService interface now returns Result<HeartbeatResponse?, Error>, so explicit types probably keep inference from drifting.

Because the result may be null, HeartbeatResponseMessage also needs to accept a nullable HeartbeatResponse, and callers of heartbeat() still need a look. A test should confirm that a heartbeat still goes to heartbeatEndPointURL with the token in a header, and that a success and an empty response both come back through the new nullable result.